EditGalleryActivity still calls the ad client's old isAdReady and showAd methods. The ad library now exposes isInterstitialReady and showInterstitial, so this screen needs to use those to keep showing an interstitial on open and on back press like the other screens.

Today onCreate sets the editgrid_cp layout and then, if com.ads.client.AdManager.isAdReady(getApplication()) is true, calls showAd. onBackPressed does the same check and show before calling super.onBackPressed. The ad library's AdManager in com.ads.client now calls these isInterstitialReady and showInterstitial, so the old names probably no longer resolve. Other activities that use the ad library are being moved to the same calls, and some are also switching their import to com.ads.client.AdManager.

I'll keep the fully qualified calls, since that is already how this class refers to the manager, and simply rename both pairs. The behaviour is unchanged. The interstitial shows only when ready and getApplication() is passed as before. On back, the ad call still comes before super.onBackPressed, so the activity still finishes whether or not an ad appears. Nothing else in the class depends on the old names. A test should pin down that the interstitial is asked for only when the ready check passes, in both onCreate and onBackPressed, and that back navigation still completes.